The switch-room result check no longer compiles against the current signalling and peer-connection APIs. The response wrapper is now generic, its reply-kind field is renamed, the peer's state setter and the error-kind enum are renamed too, and switching rooms must keep reporting failure and ignoring interim acks.

Right now SwitchRoomResultCheck is a three-argument callback. It takes a raw ResultData, the ResultSwitchRoom and an Exception. On any exception, or on a non-null errorCode, it calls owner.updateState(ERROR, ...) with a PeerConnectionException tagged Reason.SWITCH_ROOM_FAILED. It then resumes the continuation with false and returns true so no more replies come. If the reply's janus field is "ack", it returns false and keeps waiting. Any other reply, null included, counts as success. Several shared APIs have moved. ResultData now takes a type parameter, and the "ack" marker lives in a field named result. RtcPeerConnection exposes setState, now internal so these helpers can call it. The error enum is now PeerErrorType.

I'll follow what StartRoomResultCheck and AckCallback already do. I'll type the wrapper as ResultData<ResultSwitchRoom>, check result == "ack", and switch to setState and PeerErrorType.SWITCH_ROOM_FAILED. The control flow stays the same. A test should cover three cases: an exception or errorCode gives ERROR, resumes false and returns true; an "ack" reply returns false without resuming; a null response ends the wait.